Every test class in the user app ends by stopping its stub server itself, each in its own teardown. Whatever the app still holds from the finished test is left to each class and can leak into the next one. All tests should end the same way, from one place.

Today each test's @After calls server.stop() on its StubServer directly. That includes the CarInsuranceTest, FieldSurveyTest and FormPartsTest classes and the LoggedIn and CaseTest bases. Stopping the server is all that happens, so anything the app keeps about the session or pending calls probably survives into the next test. I could teach StubServer.stop more, but StubServer lives in the com.lanmezo.stubserver package and should not know about the user app. I would rather route every teardown through one app-side helper that takes the server, stops it, and does the app cleanup.

I have to change every class that stops a server, plus the two base classes, and add the import where the class sits outside the helper's package. The helper should still stop the server even if the app cleanup fails. Whether a server that setUp never assigned can reach it still needs a look. A test should pin down that after teardown the server is stopped and the next test starts without state from the previous one.